When an online video preview fails mid-stream, for example when the connection drops while it is paused, tapping play again does nothing useful. The failed player stays attached and refuses every call. After an error, the next tap should replay the preview cleanly.

The error listener already calls onPlayError on mOnlinePlayListener, and its comment says returning true marks the error as handled. But inside the mPlayer != null block it does nothing, so the errored MediaPlayer stays in mPlayer. On a device, a player in the error state rejects later calls. The paused-then-failed preview then tries to resume that dead instance, because start() only checks mPlayer != null and !isPlaying(). I will release the player, null it and clear isPrepared on error, so the next play() builds a fresh one.

That exposes a second gap. start() relied on isPlaying() being false before preparation, so it could call mPlayer.start() on an unprepared player. I will make start() require isPrepared, since onPrepared starts the stream itself. play() must then reset isPrepared when it replaces a player, or a stale true would let start() run early on the new one. The test should emulate invalid-state behaviour, fire an IO error while paused, check that the cover reappears, and check that the next tap plays again.